WithdrawPresenter hides its loading indicators through a chain step called `P1`, and that name does not say what it does. The intent is that each request (account lookup, cash withdrawal, max-withdraw query, difference query) clears its indicator when the request ends, whether it succeeds, fails or is cancelled. The four chains should say this in RxJava's standard vocabulary, so that readers can see the behaviour and it matches the other presenters being updated the same way.

Each of the four request methods in WithdrawPresenter builds a chain from the model call through `compose(bindToLifecycle())`, then `P1(...)` with a hide-loading callback, then `subscribe` with typed success and error handlers. The account and withdraw chains also show a loading state through `doOnSubscribe`. `P1` is an unclear name, but its use is clear: a comment in a sibling presenter says it "hides it when the request ends either way". That is RxJava's `doFinally`, so I am renaming the call in all four chains to that operator.

I considered `doOnTerminate`, and calling the hide methods from both the success and error consumers. Neither matches "either way". Both skip disposal, and disposal happens here whenever the lifecycle binding cuts the stream. With `doFinally` placed after `compose(bindToLifecycle())`, the hide callback runs once, whether the stream completes, errors or is disposed. That means it can run while the view is being torn down, so the hide methods probably need to tolerate a view that is going away. That is worth checking. `loadMaxWithdraw` and the difference query have no matching `doOnSubscribe`. I am leaving them as they are and only changing the operator name.

The same rename runs through other presenters, activities and helpers, where the unclear `r0` and `E5` steps also become `compose` and `subscribe`, except in IncomePresenter, which keeps them. Those need the same review. A test should pin down three cases: each hide method runs exactly once after a successful emission, exactly once after an error, and once when the subscription is disposed before a result arrives. It should also check that the success and error handlers still receive the cast `WithdrawAccountBean`, `NullResult`, `MaxWithdrawBean` and `WithdrawDifferenceBean` values.